The synthetic "People" feature class in the `fake` features package is misspelled "Attnedee". The typo spreads to every place that references it, including the left menu, the bookmark screens and a Javadoc note on `Attendee`, so the class is awkward to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

In the left menu, `LeftMenuFragment` inserts a `TimeLineFeature` at position 0 and the misspelled attendee feature at position 1 when `isEventOrSingleEvent()` holds. Later it maps that feature to an `AttendeeFragment` through an `instanceof` check. The class itself lives in the `fake` package. It has one constructor that takes a context and another that also takes a list of attendees, and it sets the name from `R.string.people` and the icon to "attendee". Nothing about that logic is wrong. Only the identifier is, so the right fix is a plain rename of the class and its file rather than a subclass or a deprecated alias. An alias would keep the bad name alive.

Since this is a Java class, the file has to move together with the class name. Every reference has to follow in the same step or the build breaks. That covers the import and the two uses here, `FeatureBookmarksFragment` with its `featureClass.equals` check, constructor and `instanceof`, and `BookmarkByEventFragment` with the `featureOrder` list and the attendee observable. I'll fix the local `attnedeeFeatureObservable` spelling there too, plus the Javadoc mention in `Attendee`. I should grep for any remaining string or reflective uses of the old name, such as ProGuard rules. No new test is needed. A successful compile plus the existing menu and bookmark behaviour, with People still in position 1, is enough to confirm the rename.